The Retrofit service interface and the repository interfaces built on it declare their results as nullable types throughout, such as Call<JsonObject?> and ResultResponse<JsonObject?>. That nullability is probably not real, since a missing body already surfaces as a failed result, yet every caller must null-check values it never actually receives as null. We want the network API surface to use non-null response types consistently, so that callers, view models and LiveData carry clean types and nullability stays meaningful where it still appears.

Today several endpoints in ApiInterface return Call<JsonObject?> or Call<RmUpdateDigitalSignTransaction?>. These include accessToken, updateDigitalSignTransaction, getSignatureWithRequestId, getVerifyEkycWithRequestId, getPromissoryPdfById and the multipart upload that takes traceId and pdfFile. For Retrofit the nullable type argument is mostly cosmetic, because Response.body() is already a nullable value. But the question mark spreads outward. The repository interfaces (EkycInterface, RegisterSignInterface, ContractLoanInterface, PromissoryInterface) declare callbacks of ResultResponse<X?>, and ContractViewModel exposes LiveData<ResultResponse<JsonObject?>>. Every consumer then has to handle a null that only marks the same thing as a failure.

The cleaner fix is to drop the nullable argument at the source, in the Call generics, and make the callback and LiveData types match. The other option is to keep the nullable Calls and unwrap them in each repository, but that leaves the misleading signature at the boundary where it matters most. The implementations of these interfaces probably need a look: wherever they read response.body(), they must treat a null body as an error result rather than pass it into a success path, since the type no longer allows null there. Activities observing these LiveData values can probably lose their redundant null checks. Separately, ContractViewModel calls RetrofitClient.setSslContextInputStream(...). That should become a property assignment to sslContextInputStream, which depends on how RetrofitClient now exposes that member.

Edge cases are empty 2xx bodies, such as a 204 or an empty JSON response. With the non-null types these must map to a failure rather than crash. A test should pin that down: a successful response with a null body yields an error ResultResponse, while a normal body reaches the callback typed as non-null.